The raw SELL command is built in more than one place: the segment loop in BaseCmd and the rebooking loop in ChangePNRCmd. Selling one flight segment should go through a single shared path, so a later change to how SELL is sent only needs making once.

Today BaseCmd.sell(List<SegmentInput>, int) loops over segments and calls conn.send("SELL", ...) directly with airline, flight, cabin, from, to, a date built by date(...), book status and count. ChangePNRCmd, which extends BaseCmd, repeats that send call with the "new" segment fields and seg.getPassengerAmount(), between CANCEL and end. Because two copies build the same command, they can drift apart. Other commands may send SELL the same way; that still needs a look.

I'll add an overload in BaseCmd that takes the eight plain values (airline, flight, cabin, from, to, date string, status, count) and makes the one conn.send call. The list version and ChangePNRCmd both call it. I use plain values and not a SegmentInput because ChangePNRCmd has NewSegmentInput with different getters. The argument order stays exactly as it is now, so the command does not change. A test with a recording conn should check that both callers still send the same SELL arguments in the same order.